The video chat screen is moving onto the newer video chat view model, but that model cannot yet run a call. It never shows the pre-session notice. It never asks for camera and microphone access. It never fetches and connects the call, and it never shows the coach or holds the coach messages. The screen and the in-session message handling also need to know whether a call is live. Please give the new model the full start-of-call flow. It should also report how long connecting took, so call startup stays measurable after the switch.

Today VideoChatViewModel2 holds the launch, error and dismiss events and the cleanup that ends a call still held by the manager. The fragment and VideoChatLambda are being pointed at this model. They expect it to expose callDto, events, loadingState, messagesState, isInCall, analytics and videoChatManager. The model has nothing that starts a call. There is no notice state, no permission request, no connection step and no coach thumbnail, and nothing tells the lambda whether it is in a call or the waiting room.

I plan to drive the start from init. If a preSessionNotification was passed in, I post it to a new preSessionEvent so the screen shows it and waits for its start button, and startVideoChat then raises showPermissionPrompt. Without a notice, the prompt is raised at once. When access is granted, permissionGranted records callStartTime and launches on viewModelScope. I keep a single coroutine rather than callbacks because connecting is suspend work and it should be cancelled with the model. Inside it I fetch the call from callRepository and store it in callDto, since the lambda and launchAppointment read it later. Then I connect through videoChatManager and await the connection. After that I track "VideoChatConnected" with call_id, call_session and trace_duration in seconds (millis divided by 1000.0), and I clear callStartTime so the event cannot repeat. I turn loading off, set coachThumbnail, and only then set connectionState to true. isInCall simply reads connectionState.

On edge cases, the event fires only when a start time is recorded. The avatar path is dereferenced with non-null assertions, as the lambda already does. If any link is missing, the code throws before connectionState becomes true, even though loading is already off. That ordering deserves a second look. A denied permission is handled by the fragment, which ends the call as a local hangup, so the model needs nothing for it.

Tests should pin both init branches and show that startVideoChat raises the prompt. For permissionGranted, a test should check that callDto is stored and that connect runs before the event. It should check the event's three properties, the duration in seconds, and that the event is sent only once. It should also check the thumbnail id "call-coach-thumbnail:" plus the coach id, and that isInCall becomes true after connecting.